Renaming a paired Bluetooth device is written separately in several classes. Each calls the platform alias setter directly and handles the result, API level and permission failures in its own way. The rename dialog should behave the same as the other rename paths, including when no device is found for the address.

Today DeviceLookup.rename returns false when there is no device. Otherwise it calls device.setAlias(name) and treats a 0 status as success. It has no API-level check and does not catch a SecurityException. DeviceName used to do both of those itself, so the two rename paths can disagree. DeviceName and DeviceRegistry are moving to the shared BluetoothDeviceMetadata helper, so I route this one through it too.

I could keep the local null guard and call the helper only for a real device. Instead I pass the null device in with type 1 and 0 otherwise, so the "no device" case has one owner. I still need to confirm that the helper handles a null device with type 1 by returning false rather than throwing. A test should pin down that a null device renames to false. It should also check that an accepted alias gives true and a rejected one gives false, matching DeviceName's results.